Loader factories are not uniform across the code. FunctionSwitch hands out loaders through ModelLoader.Provider's newLoader method. Other multi-role classes use their own factory interfaces: DisplayFactory goes through AssetLoaders.Factory's create method. Every loader factory should share one registry-level interface, so a single registry can collect and call all of them the same way without knowing which class supplies each one.

FunctionSwitch is one class that plays many roles, and its kind field picks the behaviour in each method. Right now it implements ModelLoader.Provider, and that role is the method newLoader(FileHandleResolver, boolean). Kinds 14 and 15 give back MeshLoader and MaterialLoader, and kinds other than 11 to 15 fall through to DefaultLoader. The loader classes are changing as well. ModelLoader is now a concrete ByteBufferLoader with a static create factory, so tying FunctionSwitch to a Provider nested inside ModelLoader probably no longer fits. DisplayFactory is moving from AssetLoaders.Factory to LoaderRegistry.LoaderFactory at the same time, so FunctionSwitch should implement that shared interface as well.

I will swap the implemented interface and rename the method to createLoader. The switch body and its case-to-loader mapping stay as they are. I am not adding a bridge that keeps the old interface, because two method names for one job would invite drift. Every caller of newLoader and every place that stores a FunctionSwitch as a ModelLoader.Provider still needs a look. A test should check that each kind from 11 to 15 still gets its own loader through createLoader, and that an unlisted kind gets DefaultLoader.